Tapping the pull-to-refresh header in the survey results list crashes the screen. The header counts as row 0, so the handler looks up an entry at index -1. Taps on the header should do nothing. Taps on real rows should still open the matching user's filled-in survey.

The item click handler only returns early when list is null. Otherwise it reads USER_ID from list.get(position-1).userid. The pull-to-refresh list puts its header at position 0, so a tap there asks for index -1 and probably throws an index-out-of-bounds exception. The existing comment already notes this risk. I'll make the guard reject any position below 1 alongside the null check, and update the comment to say header taps are ignored. I could adjust for the header with getHeaderViewsCount or getItemAtPosition, but the code already hard-codes the offset of one. A plain lower bound fits that and stays small.

The list click handler in another file, also in DiaoChaBiaoJieGuoActivity, would also act on header taps, so it gets the same early return. A test should tap position 0 and check that nothing crashes and no activity starts. It should also tap position 1 and check that USER_ID comes from the first entry. The upper bound is not checked. Footers or a stale list could still go past the end, and that deserves a look.